Shared UI components like SplitTextListItem, CardColumn, ProgressIndicatorOverlay and swipeButton are called with different parameter names at different call sites. Each shared component should take one consistent set of argument names so screens read uniformly and the code compiles cleanly against a single signature.

In the alarm information card, SplitTextListItem is called with title for the label and text for the value. The assembly point card passes value and detail, and app information passes content and contentValue. ReceivedAlarmMemberList gets members. One component ends up with several vocabularies, and the call sites probably don't match the real signatures. I'm settling on preTitle for the small label and title for the main value. The member list's parameter is already activeAlarmUIStateMemberList, so I'll pass it by that name. I keep the invariant-locale uppercase() on the card title and change no behavior.

Other call sites need the same treatment. The Alarm screen calls alarmInformationCard with alarmTitle, triggeredByName and memberList, which become title, alarmSender and activeAlarmUIStateMemberList. Across the app:
- ProgressIndicatorOverlay and DisableGestures need displayProgressIndicator and disableGestures.
- swipeButton needs label and swiped.
- CardColumn's header becomes title.
- CollapsibleSection takes title and rows.

After that the project should compile, and screenshot or UI tests should show the labels and values in unchanged positions.